After frame-rate monitoring is stopped and then restarted, FPS is no longer counted. The frame callback only re-posts itself while monitoring is running, so once stop() ends the chain, nothing starts it again, and every later reading shows no frames. Resetting the monitor also clears the frame list from whatever thread calls it, while the main thread may be adding to that list at the same moment. I want stop and restart to work repeatedly with correct FPS each time, and resetting to be free of cross-thread races, so that readings can be trusted across monitoring sessions.

At present the constructor, when running on the "main" thread, creates frameSet and posts through the given handler a Runnable that registers a FrameMonitorCallback with Choreographer. Each doFrame records the timestamp and posts a new callback only if MonitoringThread reports that monitoring is not stopped. If it is stopped, the chain ends for good. monitoring() only builds an item from the frame list and never restarts the chain, so after stop() and a restart the frame count stays empty. init() calls frameSet.clear() directly on its caller's thread, while doFrame reads and adds to the same list on the main thread.

I keep the handler the constructor receives as a field. When doFrame sees the stop flag, it records that it did not post a follow-up in a volatile flag. On the first monitoring() pass after that, I clear the flag and post a fresh callback through the handler, the same way the constructor does. Because the flag is set only when a chain actually ends, at most one chain should run at a time. If monitoring restarts before the last frame notices the stop, doFrame just keeps re-posting and the flag never gets set. I prefer this to re-posting every frame regardless of the stop state, which would keep the callback running for nothing while monitoring is stopped. For init(), I post the clear to the handler so that every change to the list happens on the main thread. MonitoringThread's stop and destroy flags need to become volatile, since doFrame reads them on the main thread. The handler field, like frameSet, is set only on the main-thread path.

A test should run stop, restart and monitoring() and check that frames are counted again, that repeated cycles never leave two callback chains running, and that init() still empties the list.